The click-target fields in the overtime application fragment's view binding have opaque numeric names such as view2131296407. Nothing in a name says which view it holds, so matching each binding to its cleanup in unbind() means comparing long numbers by eye, and a mismatch or a missed clear is easy to overlook. I'd like each of these fields named after the fragment view it refers to, so the class can be read and changed safely. Behaviour must not change: the same views get the same listeners, and unbind() still detaches and releases all of them.

Right now the binding class has twelve private View fields with names like view2131296407 and view2131298169. In the constructor, each clickable view is found with Utils.findRequiredView and cast into the matching target field, such as applyOvertimeLlApartment or toolbarIvCancel. The same view is then stored in one of these numeric fields and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each numeric field has setOnClickListener(null) called on it and is then set to null. These fields are private, and the class comment says they exist only so unbind() can detach the listener.

The problem is readability, not behaviour. The numbers carry no meaning I can use. To confirm that view2131296408 is the compensation row, I have to find its assignment in the constructor and read the castView line above it. In unbind() the twelve pairs sit in a block where the only difference between lines is a few digits. If a pair is dropped or duplicated, it will not stand out. Adding another clickable view means inventing another number.

I'll give each field the name of the target field it mirrors, plus a View suffix: applyOvertimeLlApartmentView, applyOvertimeTvSubmitView, toolbarRightTitleView, and so on. I'm keeping the m prefix where the target field has one, so mApplyOvertimeData pairs with mApplyOvertimeDataView, and the link is clear from the text alone. A tempting alternative is to drop these fields and call setOnClickListener(null) on the target fields in unbind(). The comment there explains why that's wrong: the target fields are cleared before the listeners are removed, and the cleanup on purpose uses this class's own references. Another option is to collect the views in an array and loop over it. That would change the structure and make each view's origin harder to trace, which is the opposite of what I want. A straight rename keeps every statement where it is and in the same order.

As for edge cases, the new names live in this class and the target's fields live on the fragment, so they cannot collide even though they share a stem. Every access is qualified either by target. or by nothing, and that stays the same. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any reference I miss. The order of the clears in unbind() matches the order of the bindings in the constructor both before and after the rename, so pairs are still easy to check side by side. The class comment still describes the fields as "viewNNN", and it probably deserves wording that fits the new names. That comment needs a look.

No other code needs to change. The listeners, the view lookups, the casts and the onViewClicked dispatch all stay as they are, and only the twelve identifiers move. I'll check that each renamed field is assigned right after the castView for the matching target field, and not one row off. A slip there would compile and quietly leave the wrong view's listener in place.

A test should bind the fragment's layout and do two things. First, it should click each of the twelve views and assert that onViewClicked receives that exact view. Second, it should call unbind() and assert that every one of those views no longer has a click listener. This confirms the rename kept each bind/unbind pair attached to the same view.